The PhotosByIds data writer hands its photos and allTags lists to element writers with generic numbered names, ListItemsWriter22 and ListWriter5. Nothing in those names tells you which query or field each one belongs to. They should get names that say so, to make the marshalling code readable and safe to maintain. Behavior must stay the same.

Right now the writer's a method writes FIELDS[0] with this.data.photos through a ListItemsWriter22, and FIELDS[1] with this.data.allTags through a ListWriter5. Each gets the data writer as its owner. FIELDS[2] is the user, handed on as a null marshaller when absent. The numbered names probably come from a shared counter, so they say nothing about the element type. They also likely collide in meaning with the other numbered writers across the package, such as ListWriter2, ListWriter4 and TagListWriter2. I'll rename by query plus field: PhotosByIdsPhotoListWriter and PhotosByIdsAllTagListWriter, matching the same scheme applied to the sibling marshallers.

The renamed classes have to keep the constructor that takes this writer. They must keep writing each element's marshaller(). The photo writer doesn't null-check elements, and the allTags writer casts each entry to PhotosByIdsQuery.AllTag. The user handling and field order stay untouched. Any other references to the old class names need a search. A test should check that serialized output for photos, allTags and user is unchanged.